The withdraw warning host picks its dialog from the generic state names Idle, Loading and Failed. These do not say which warning each one means, so the mapping is easy to misread or get wrong. Each chain warning state should be named for the dialog it opens.

Right now WithdrawDialogHost reads warningState and maps it to a dialog. Idle opens quareniaAddressDialog, Loading opens contractAddressDialog, and Failed opens ownDepositDialog. The visibility flag is true whenever warningState is non-null. Those names describe a loading lifecycle, not a choice among warnings. A reader could reasonably assume Idle means "no warning", yet here it opens a dialog. I will rename the WithdrawChainSheetState cases to QuareniaAddress, ContractAddress and OwnDepositAddress so each branch reads as the warning it shows. I am keeping the sealed type and the when mapping rather than adding a separate lookup table.

Every producer and consumer of these states has to change too. That is probably the view model's chain functions, which still need a look. Any other when expressions over the type also need updating, or they will fail to compile. A test should confirm that each state still opens the same dialog with the same continue and dismiss callbacks.